The ValviLia product detail screen crashes when the system recreates it, for example after process death or a configuration change. The appearance it holds is not kept across recreation. Because it is missing at that point, building the detail view model fails. The screen should come back without crashing and still be styled correctly.

Right now YLValviLiaDetailFragment keeps a nullable `appearance` field that is not restored when the system recreates the fragment. When it builds the view model, it passes `requireNotNull(appearance)`. So on recreation that call throws and the screen crashes. The nullability is lost at the fragment boundary because YLValviLiaDetailViewModel's assisted constructor, its `Factory.create`, the companion's factory helper and ProvideFactoryViewModelFactory all demand a non-null DetailViewAppearance.

One option is to persist the appearance in arguments or saved state. I'd rather let the view model tolerate its absence and load the appearance itself. That keeps the fragment simple, and I'll note this in a comment next to the field. So I'm making `appearance` nullable through the whole chain: constructor, factory interface, companion helper and ProvideFactoryViewModelFactory. I'm also dropping `requireNotNull` in the fragment. I still need to check how the view model uses `appearance` inside its body so that null really triggers loading and isn't just dereferenced. A test should recreate the fragment with no appearance set and assert that there is no crash and that the appearance gets loaded.